In SyncbookActivity, the local variable that holds the downloaded book file is named fTemp1. That name tells a reader nothing, and it sits right next to fTemp, the temp directory, so the two are easy to confuse. The variable should get a descriptive name so the download, rename, load and cleanup steps are easier to follow. Behaviour must stay exactly as it is.

In this method, fTemp is the temporary directory. The received stream is written into a file resolved through requireInDir(fTemp, new File(outfile)). That file is held in fTemp1. If a filename is available, the file may be renamed to tempDir plus filename, and fTemp1 is then reassigned to the renamed file. Its absolute path is passed to BookLoad.getInstance().loadBook. Finally, if it still exists, it is deleted. Because fTemp1 differs from the directory variable fTemp by only one character, it is hard to tell at a glance which one each call touches. That matters most in the cleanup, where deleting the wrong one would be a real mistake.

I am renaming fTemp1 to tmpFile at every use: the FileOutputStream, the renameTo and reassignment, the loadBook argument, and the exists/delete cleanup. I am not changing fTemp itself because it is used elsewhere in the method. This is a pure rename inside one method, so nothing outside it changes. The only check needed is that no use of fTemp1 is left behind, which the compiler will catch. A test of the sync path should still show the file being loaded and the temp file removed afterward.